In the paged list, a refresh or a retry throws away the active query. The list reloads from a default key and the user's filters are lost. A failed request also escapes the pager as an exception, when it should show the error panel. Both need fixing.

Right now `load` uses `params.key ?: keyCreator()`. Because `getRefreshKey` returns null, every refresh comes in with a null key and rebuilds the default from `keyCreator()`. That quietly drops any filters the user set through `query`. I'll put `query` in between, so the order becomes `params.key`, then `query`, then `keyCreator()`. That way a retry or a fresh query keeps its filters, and the default only applies when no query exists. I could have made `getRefreshKey` return the query instead, but the null-key path already covers both the first load and refresh, so handling it in `load` fixes both at once.

The second problem is that `executor(page as Key)` runs before the `try`. A network failure therefore throws out of the pager and never reaches the `LoadResult.Error` path. I'll move that call inside the `try`. How `query` is set and cleared elsewhere still needs a look. Tests should check that a refresh with a query set loads that query, and that a throwing executor produces `LoadResult.Error`.